The maximum width of MaxWidthLinearLayout can be set but not read back, because it is write-only from outside the class. Callers and tests need to inspect the current cap. It should also be usable as a normal Kotlin property, while changing it still triggers a relayout.

Right now the cap lives in a private `maxWidth` field that starts at `Int.MAX_VALUE`. The only public access is `setMaxWidth`, which stores the value and calls `requestLayout()`. Nothing outside the class can query the cap, and Kotlin callers have to go through the method call instead of property syntax. My fix is to make `maxWidth` a public `var` whose custom setter assigns the backing field and then calls `requestLayout()`. Kotlin callers can then read and assign it directly. Java callers still get the same `setMaxWidth(int)` signature from the generated accessor, plus a `getMaxWidth()`.

There are two edge cases. The `onMeasure` comment says both 0 and `Int.MAX_VALUE` mean no cap, so reading the property back can return either value for an uncapped layout. I also have to check the rest of the project. Any Java call sites that use `setMaxWidth(...)` explicitly still compile, but Kotlin call sites no longer resolve `setMaxWidth(...)` on a Kotlin property and have to become plain assignment. I also need to confirm that no XML attribute or subclass relies on the old private field.

A test should pin down three things. Assigning a width returns it from the getter. Assigning requests a new layout. A child wider than the cap is measured to the cap, while 0 and `Int.MAX_VALUE` leave the parent's spec unchanged.